Two live-room test classes, WatchLiveJobsTest and LiveRoomJobsTest, each carry their own copy of the same anonymous IM listener. It collects every one-to-one and group text message into a list. The copies can drift apart, and each one adds boilerplate and extra imports to tests that only want to record what a viewer hears. The tests should share one definition so they keep behaving the same way.

In WatchLiveJobsTest, the setup block first optionally creates the AVChatRoom group and then registers an anonymous V2TIMSimpleMsgListener. That listener overrides onRecvC2CTextMessage and onRecvGroupTextMessage, and both append the text to the `heard` list. LiveRoomJobsTest's `enter` builds an identical listener before joining the group. The duplication is the whole problem. Both tests already extend AppTest, so the natural home is a protected static factory there that takes the `List<String>` and returns the listener. I make it static because it needs no instance state. Each call site becomes one line passing `heard`.

Behaviour must stay the same. Both callbacks still add the raw text and ignore the sender and group ID, so nothing the tests assert on changes. The moved code needs its imports in AppTest: V2TIMSimpleMsgListener, V2TIMUserInfo, V2TIMGroupMemberInfo and java.util.List. In this file I drop V2TIMSimpleMsgListener and V2TIMUserInfo. V2TIMGroupMemberInfo stays because the group listener's onMemberEnter still takes a list of it. The right check is that the existing tests still collect the same messages, covering both C2C and group texts.